The sourcing enquiry filter has no check on phones set to Hindi. Someone should confirm that under Hindi the filter dialog still opens from the menu and that choosing an enquiry age of 0-30 narrows the list as it does elsewhere, so localisation doesn't quietly break filtering.

The existing tests in SourcingListTest drive the filter only under the default locale: they open the menu, pick values in the dialog and check what stays seeded. Nothing covers a Hindi device. There, translated strings or locale-formatted spinner values could stop the "0-30" age choice from matching, or the dialog from being found. I'll add one test that wraps the same flow in the base class's onAPhoneInHindi helper rather than writing separate locale plumbing. The flow is: open menu_filter, find the "Sourcing Filter" dialog, choose "0-30" in spn_enquiry_age, tap btn_apply.

Filtering may finish after the tap, so I wait with until() for "Neha Kulkarni" to drop out instead of asserting straight away. The final check runs after the locale block returns. It pins the exact remaining list, Sanjay Mehta then Farhan Sheikh, order included, so a partial or reordered result also fails. Nothing outside this test file should need to change.